The remote mode screen has no test showing that, when no fresh FennoLin reading exists, the band's own (Notify's) heart rate appears in the BPM display. A regression there would leave the display blank or stale and go unnoticed, so coverage is wanted.

The tests in RemoteModeTest launch RemoteModeActivity and wait on what Compose renders. The band's heart rate reaches the UI through app.ui.HeartRateBridge, which holds a value in heartRate and a timestamp in heartRateTime. The screen probably prefers a fresh FennoLin reading and falls back to the band's value otherwise. That fallback is the path I want to pin down. I won't touch the activity. I'll only add a test, since the behaviour probably already exists and what is missing is coverage.

The test sets heartRate to 64 and stamps heartRateTime with SystemClock.elapsedRealtime() so the value counts as fresh. It then launches the activity and waits for "64" to show. It asserts the text sits inside the node tagged remote_bpm, searching the unmerged tree, so the check doesn't pass on a stray "64" elsewhere on screen. HeartRateBridge is shared static state, so the test resets heartRateTime to 0 afterwards. Otherwise the fresh reading would leak into other tests. This assumes no fresh FennoLin reading is present at that point, which I still need to confirm.